Tests that need a logged-in user have no shared way to log one in through the app's real login path. The push test in NetworkTest spells out the whole sequence by hand: request an SMS code, build the appLogin parameters, call the user API with the login callback, wait for the answer. Other tests should be able to log a phone in through the app's own login handling in one step and get the resulting user back.

Right now pushFollowsLoginAndLogout sends the SMS through get, builds a HashMap with cell_phone and verify_code taken from server.smsCode, and calls UserApi.getInstance().refresh on Endpoint.appLogin with a LoginCallback. It then waits on a one-element boolean array until the result arrives, and afterwards reads the uid from UserApi state.userInfo. AppTestBase already has signIn, but that only requests an SMS code, calls appLogin over HTTP and pulls a string out of the JSON. It never runs the app's LoginCallback, so the app's login state and push tags are not set. That is why the push test could not use it. I will add a second helper to the base class instead of changing signIn, because signIn serves a different purpose: it returns a raw token and leaves app state alone.

The new helper moves the same sequence into AppTestBase, keeps await for the main-looper wait, and returns UserApi.getInstance().state.userInfo, so callers read getUid themselves. The base class needs imports for UserProfile, Endpoint, LoginCallback, UserApi and HashMap, and NetworkTest loses its LoginCallback and HashMap imports. One thing to note: await only waits for the callback to fire. If login fails, userInfo is probably null or stale, and the caller will find out when it uses the result. The existing push test already pins down the behaviour: after logIn, isLoggedIn is true, the "login" tag is present, and the push account equals the returned uid.